The in-class quiz interceptor for recorded lessons no longer builds against the live-room REST interface. The quiz paper, quiz settings and question-list calls there now return wrapped responses: the class-room wrapper for the first two, and the question-bank wrapper for the question list. The interceptor still composes these streams as if they carried the bare entities. The goal is for the quiz lookup, the quiz-config check and the question download to compile and keep working. Without them, recorded lessons cannot show their in-class quiz.

The interceptor makes three requests through `ServiceGenerator` and `LivingRestApi`. The first is `getQuizzes`, which sends the content source, class id, course id and lesson id. The second is `getQuizzesConfig`, which sends sku, mode, source and class id. The third is `getQuestionList`, which sends a timestamp string from `SystemTimeHelper` plus the params map. Each stream goes through `RxSchedulers.compose()`, and the type argument is currently the bare entity: `QuizzesEntity`, `LivingQuizConfigEntity` and `LivingPaper<LivingTitleGroup>`.

`LivingRestApi` now declares these calls with wrapped element types. `getQuizzes` and `getQuizzesConfig` return an `Observable` of `duia.living.sdk.core.net.BaseModel<…>`. `getQuestionList` returns an `Observable` of `BaseACEModel<LivingPaper<LivingTitleGroup>>`, from the anytimeclassroomexamination package. A transformer typed on the bare entity no longer matches the upstream element type, so the three `compose` calls fail to type-check. That is the whole cause.

The fix is to give each `compose` the same wrapped type the interface returns. I leave the subscribers as they are: `BaseObserver<QuizzesEntity>`, `BaseObserver<LivingQuizConfigEntity>` and `BaseACEObserver<LivingPaper<LivingTitleGroup>>`. Their `onSuccess` callbacks already take the unwrapped entity, so these observers probably consume the wrapper and hand over its payload. I still need to confirm that their generic bounds are written against these exact wrapper classes. Changing the interface back to bare entities would be the other option, but it would throw away the wrapper those observers rely on.

I write the class-room wrapper fully qualified. The interface itself imports `com.evdanix.tool_core.net.BaseModel`, so a plain `BaseModel` name there would mean that other class, not the class-room wrapper. The qualified form makes sure the transformer names the same class as the declared return type. `BaseACEModel` I write unqualified, so the interceptor has to resolve it through an import; I need to check that one exists or add it. The callback bodies do not change. A null quiz reply still leaves the cache empty so the lookup runs again later. The question list is still stored in the shared data bean before the callback fires.

A test should pin down a few things. A recorded lesson with action 65536 asks for quizzes with source 2, and with source 0 otherwise. A successful wrapped reply reaches `onSuccess` with the unwrapped entity for all three calls. A null quizzes reply leaves the cache empty. At minimum, the module has to compile against the new `LivingRestApi` signatures.